copyFile in ValidatorImpl leaks file handles. If reading or writing throws, or the output file cannot be opened after the input was, the streams opened so far stay open. The copy should release both files every time, whether it succeeds or fails, and keep its current result contract.

Right now copyFile opens a FileInputStream on `in` and a FileOutputStream on `out` inside a plain try, loops over a 1024-byte buffer, and closes both streams only at the end of the try block. Any Throwable from the read/write loop skips those close calls. A failure opening the output likewise leaves the input stream open. The catch turns the exception into its string, so the caller never sees the leak. I'll move both streams into a try-with-resources header. Closing them in a finally block would need null checks and nested handling for close() itself throwing, which this avoids.

Resources close in reverse order, so the output is flushed and closed before the input. A close() failure now surfaces through the existing catch of Throwable as the error message, which I think is right for a copy that may not have been written fully. The null-on-success contract stays. A test should make a write or the output open fail and check that the input file is released. It should also check a normal copy still returns null with identical bytes.